The offline test suite checks only that a course announcement push turns into a notification that opens the right course dashboard. Nothing checks what happens when a "new_meeting_scheduled" push arrives without a meeting link, and that payload is easy to get wrong. The result can be no notification at all, or one that drops the topic. I want a test proving that such a push still shows a single notification whose text mentions the meeting topic. Setting up the push in each test should stay short, and the existing announcement test should keep its current behaviour.

The test tappingACourseNotificationOpensTheDashboardOfThatCourse does every step of push delivery itself. It initializes the test WorkManager with a SynchronousExecutor, grants POST_NOTIFICATIONS, and sets up PushMessagingService. It then calls onMessageReceived with a RemoteMessage whose data holds a type and a JSON payload, takes the shadow NotificationManager, and waits until allNotifications is not empty. Only after that does it use the notification's content intent to reach StudentDashboardActivity.

I need a second test for a meeting notification. That test needs the same setup, and only the type string and the payload differ. Copying the whole block into the new test would leave two nearly identical runs of WorkManager init, permission grant, service setup and wait. So I'll move that sequence into a private helper, receivePush(type, payload). It returns the ShadowNotificationManager once the wait succeeds, and each test asserts on what it gets back. A JUnit @Before method is the other option the class might suggest, but it would force push setup on tests that never receive a push. It also couldn't take a per-test type and payload. The announcement test keeps its payload and its dashboard checks unchanged, and its push setup becomes the one helper call.

The new test, aMeetingNotificationWithoutALinkIsShown, signs in and loads a course so the app is in its normal state. It then sends "new_meeting_scheduled" with a payload holding a topic, a date, an offset and a duration, and no link field. The missing link is the edge case. If the code that builds the notification requires a link, it will probably throw or skip the notification, and the helper's wait will then fail. I'll look at how the meeting payload is parsed to confirm a missing link is optional there. If it isn't, the test should show that failure.

The assertion should fix the important result and leave the wording free. There must be exactly one notification, which calling single() enforces. Its Notification.EXTRA_TEXT must contain "Weekly review". I'll use a contains check instead of matching the whole string, so wording or date format can change without breaking the test. I'll pass the text as the assertion message so a failure shows what was produced. This needs imports for android.app.Notification and org.robolectric.shadows.ShadowNotificationManager. assertTrue is probably already imported, and I'll confirm that.

No production code changes. The helper relies on waitFor and app, which the class already uses. Each test calls the WorkManager initializer through the helper, as the announcement test did before, so behaviour per test stays the same.